Tidy up the level loading code in LevelLoader. It builds an empty error log with a needless new String(), and it keeps the level resource stream in an extra local plus an import used only for that. Nothing should change in how levels load.

Right now errorLog starts as new String(). That makes a separate empty string object where the plain literal "" would do. The loader also fetches the "/" + levelX + "_" + levelY + ".dat" resource into an InputStream local named resourceStream, and that local exists only to be passed straight into a DataInputStream. The java.io.InputStream import is there just for that one local. I'll initialise errorLog with "" and build the DataInputStream directly from getResourceAsStream. Then the local and the import can go.

Behaviour has to stay exactly the same. The comment says a missing or short file is ignored and unread hitRects entries keep their values, so a null resource must still be handled the way it is now. Wrapping inline changes nothing about that. Code that compares errorLog with equals or appends to it sees the same empty starting value. An identity comparison would in theory see a difference, though such a check is unlikely. The build should compile with no unused imports, and loading a level with and without its .dat file should give the same hitRects as before.